When the selected price list has no price column of its own in the product table (for example a promotional list like "Акция"), the picture grid still shows the products, but tapping a tile crashes instead of opening it. This happens both when the tap should open the quantity screen and when it should open the product image. Tapping a tile should open the tapped product as usual, simply with no price, which matches what the tiles already show. The same screens should also stop leaving database cursors open when the list is rebuilt or refreshed.

When a tile in Tfrmimagelist is tapped, the handlers build an intent from the current row of `rows`. The price extra is read with `rows.getString(rows.getColumnIndex("tovar_cena"+Main.CenaPrice))`. There are three such places: the one that opens Tfrmaddkol with `price_tovar`, and two that open Tfrmimage with `price`. The column name comes straight from the chosen price list id. A list such as countid 31 has no `tovar_cena31` column, so `getColumnIndex` returns -1 and `getString(-1)` throws. That kills the tap, even though the grid itself renders, because the tiles already show no price in that case.

The fix I want keeps the column lookup and checks it. If the index is below zero, the extra is null; otherwise the value is read as before. I could catch the exception, or fall back to `tovar_cena1` or `tovar_cenaprod`, and those columns are right there in the same intent. But a fallback would show a price the user did not choose, and it would disagree with the tile. Passing no price keeps the screens consistent. I'll leave a short comment at the first site saying why.

Tfrmaddkol has the same pattern when it reloads the row by `price_id`, building `"tovar_cena" + price_id`. If only the list screen is fixed, the crash just moves one screen later. So that lookup gets the same guard, and there the null ends up shown as "0" by the code that follows. I still need to check that Tfrmaddkol and Tfrmimage handle a null `price_tovar` or `price` extra where they read it, instead of parsing it blindly. That needs a look before I rely on it.

While I'm in this file I'll also stop the cursor leaks. In the group-collection block, `cursor` is iterated and then reassigned without being closed. I'll close it after the loop and again right before the `select * from name where group_parent` query. The code between those points probably reassigns it as well. I'll also close it after the flag block, whichever branch ran. Closing a cursor that is already closed should be harmless, but I'll confirm that on the path where `flag` is false. `rows` gets the same treatment. In ShowData I'll close it, if it isn't null, before the new `rawQuery`. In the refresh branch, where `mSqlQuery` is non-empty, I'll close it unconditionally. That is fine there because a non-empty query means ShowData has already run and set `rows`. Nothing else about the query, the sort, or the saved `TovarPosition` changes.

The edge cases are about which lists have columns. The default list, 2, has `tovar_cena2` and must keep passing the real price string, so the guard only kicks in at -1. The `price_tovar_in` and `priceprod_tovar` extras read fixed columns (`tovar_cena1`, `tovar_cenaprod`) and are left untouched.

For the test, I'll drive the real flow in PicturesTest. The test inserts `cenaname` rows for 2 and 31, starts a new document, and sets a client. It opens the product picker, picks the second entry in the price-list dialog (31, no own column), and opens the picture grid. Then it taps the tile at position 1 and expects Tfrmaddkol to open showing "Сок яблочный 1 л". Since `Main.CenaPrice` is a process-wide static, an `@After` resets it to 2 so later tests start as on a fresh launch.